Key presses are sometimes dropped. If a press arrives while the game loop is checking and then clearing the pending keys, it can be wiped out unseen. Every press that lands after a check has read the pending keys should survive for the next check.

Today keyPressedBit and keyPressedAny read keysPressed, and on a match set it to 0, with no lock. keyPressed, which runs on the event thread, sets bits under the canvas's lock. So a press can land after the game loop reads the field but before it zeroes it, and the zeroing erases that press. The clear-everything behaviour, where any match drops all pending presses, is intended and stays. The race is a separate problem.

I'll wrap the check and the clear in synchronized (instance), the same monitor keyPressed uses. A press then either lands before the read, and is consumed as designed, or waits and survives to the next check. Making the field volatile would not make the read-then-write atomic. instance has to be non-null whenever these are called, which I still need to confirm. clearKeys also writes keysPressed and deserves a look. A test should show that a press delivered during a check is still pending afterward.